The Hacienda documents view doesn't work yet: it has no way to list the documents an emitter has issued of a given type ("01" through "04"). Users need to see those issued documents with their key, number, date, client, total and state, and to open or save them.

The service already talks to the backend through Request with a path template and a parameter map, and it wraps results in Respuesta. It has nothing that asks for an emitter's issued documents filtered by type. The reworked Hacienda view fills a table of ComprobanteResumenDto rows, so it needs a call that returns a list of those summaries for one idEmisor and one tipo. I'll follow the existing pattern. A GET goes to "Comprobante/comprobantesEmisor" with "/{idEmisor}/{tipo}". The body is read as a List through GenericType, and the list goes back in a Respuesta with ESTADO.OK.VALUE(). A lighter DTO keeps the table cheap compared with pulling full documents.

For the error path, a 404 means the route wasn't reached, so it gets the "No se pudo establecer conexión con el servidor." text. Any other error returns the server's body. Exceptions are logged and wrapped in a failed Respuesta. The backend endpoint probably still needs a look to confirm that route and payload. A test should check that a 404 gives the connection message, that another error passes the body through, and that a success returns the list under the expected key.